Changing the password from the float menu page currently leaves the new password stored in plain text on the device, both in the saved account preferences and in the local user table. Neither place should keep a password. The saved account should keep the token the page hands back instead. On the next start, opening login should then sign that account in by itself with the token, without asking for a password. That way a password change never leaves the password on the phone.

Right now the editpwd bridge call writes the new password into SpUtil under "password" and into the matching UserData row, and it saves whatever token the page passes as "user_token". The float menu test pins that behaviour down. It sends a made-up "tok-2" and asserts "newpw789" in both stores. I want the opposite. After editpwd, the "password" key should hold an empty string, not be missing, so the test reads it with a null default and expects "". The SQLite row's password should be "" too. "user_token" should equal the token the page sent.

A fake token would pass the storage check but prove nothing about whether the account can come back. So the test sends the SDK's real sdk token. Then it restarts: it clears results, destroys the login and main controllers, calls setAutoLogin(false), starts main again and opens login. It expects result 3 to arrive after exactly one user.tokenLogin request and to carry the same uid. Why this path still runs with the flag set false needs a look. Probably the flag guards a different automatic path, and the token login is meant to come from the saved account alone.

Beyond the test, the editpwd handler has to stop persisting the password, and the start or login flow probably needs to prefer the saved token whenever the stored password is blank. It must not attempt a password login with an empty string. The exactly-once count guards against the token login firing twice; it counts only user.tokenLogin requests.